The phone-login screen's hand-written data binding class no longer lines up with the rest of the account module. It extends an email-flavoured base class, and it talks to views by the old email names: a country spinner, an email input and a login button. It also relies on opaque BR ids and on helper adapters and view-model accessors that the fragment side no longer provides. PhoneLoginFragment already expects its binding to expose the phone-login layout's views, so the screen cannot be bound. I want this binding to match the phone-login layout, the module's BR ids and the fragment's current API, so the login flow builds and binds correctly again.

Today AccountEmailBinding2 extends AccountEmailBindingBase. It clears tags on countrySpinner, emailInput, errorTextView and loginButton, and it wires everything in executeBindings through the dirty-flag masks described in the class comment. It identifies its variable and its change notifications with BR3.c and BR3.a. It reads viewModel.getNumberValid(), pushes the view model into the title bar with setViewModel, attaches the spinner listener through BindingAdapters.setOnSpinnerEventListener and toggles the submit button through ViewEnabledAdapters.setEnabled. PhoneLoginFragment, however, casts its binding to AccountPhoneLoginFragmentBinding and reaches for binding.phoneLoginNumberEt and binding.phoneLoginCountryCodeSpinner. The binding and its consumer disagree about the base type and the field names, and that is the root of the breakage.

The fix I want is to re-parent the class onto AccountPhoneLoginFragmentBinding and use the view fields that base declares: phoneLoginCountryCodeSpinner, phoneLoginNumberEt and btnSubmit. errorTextView and rootLayout keep their names. I'll switch the ids to BR.viewModel for setVariable and notifyPropertyChanged, and to BR._all for the three onChange handlers. The companion captcha binding, PhoneLoginCodeBinding, is moving the same way, from AccountBR to BR and onto AccountPhoneLoginInputCaptchaFragmentBinding, so both bindings end up resolving ids from one class.

I could keep the old names and add aliases in the base class, or keep the adapter helpers around. But the fragment already speaks the phone-login vocabulary, and the captcha binding is dropping BindingAdapters.setEnabled in favour of calling setEnabled on the view. Following that here means calling btnSubmit.setEnabled(numberValid) directly and phoneLoginCountryCodeSpinner.setListener(spinnerListener). That removes a layer of indirection and leaves nothing stale to maintain. The view-model accessor becomes getNumberValidLive(), and the title bar takes setTitleBar(viewModel). I still need to confirm that PhoneLoginFragment exposes getNumberValidLive as a LiveData<Boolean>, that AccountTitleBarBinding has a setTitleBar setter accepting the fragment as IAccountTitleBar, and that CountryCodeSpinner has a setListener method taking its OnSpinnerEventListener.

The dirty-flag logic itself should not move. Bits 1, 2, 4 and 8 plus 16 for full invalidation keep the same masks: 24 for listener wiring, 16 for the spinner reset and button styling, 26 for the input background and error visibility, 25 for the enabled state. The spinner still resets to selection 0 only on full invalidation. The text watcher is still added through addTextChangedListener rather than replaced, so this re-pointing leaves that behaviour exactly as it is. One thing to check is the argument to setEnabled: it has to be a primitive boolean at that point. If numberValid is boxed, a null LiveData value would need the same safeUnbox treatment used for the error visibility, because the old adapter probably absorbed that case.

Beyond this file, the fragments are moving to a property-style binding override, while layout id and title become function overrides. They now call showKeyboard and hideKeyboard as functions, isViewNullOrDestroyed becomes a property, and the util import changes to fragmentIntent. PhoneCaptchaFragment switches to getStringRes and BDAccountDelegate.createAccountApi. Those edits must land together, or the binding's setVariable cast to PhoneLoginFragment and the fragment's cast to AccountPhoneLoginFragmentBinding won't meet. The layout XML also needs a look, so that the generated base really carries the ids btnSubmit, phoneLoginNumberEt and phoneLoginCountryCodeSpinner.

A test should pin down several behaviours. setVariable with BR.viewModel returns true and sets dirty bit 8, while other ids return false. The onChange handlers mark bits 4, 2 and 1 only for BR._all and report other field ids as unhandled. After binding, btnSubmit's enabled state follows the number-valid LiveData. phoneLoginNumberEt switches between the normal and error backgrounds as submitEnabled flips, with errorTextView visibility tracking it. Finally, the spinner listener fires keyboard show and hide on close and open.